The STB password reset response handler tags its reply message to the manager with a bare number, 24052, on both success and failure. Other response handlers carry the same kind of magic number. Replace these with the named message command so the reply's purpose is readable, and so the handler stays in step with how the manager identifies commands.

Right now ISQMSControlSetStbPasswordResetResponse builds a new Message in both its success and failure callbacks, sets what to 24052 and obj to ctrlSeq, and passes it to mIsqmsManager.sendResultHolePunchingEvent. The literal says nothing about which command it is. Nothing stops it drifting from whatever value the manager compares against. ISQMSEnumData.MsgCmd probably already has STB_PASSWORD_RESET, and I need to confirm it equals 24052 so nothing changes at runtime. I'm swapping only the value. The message stays a fresh instance per reply, and the payload stays the same.

I'm doing the same sweep across the sibling handlers: 24014, 24015, 24021, 24049, 24050 and 24071 become their MsgCmd names. I'm also updating the comments in ISQMSControl that still mention 24071. A test should check that both callbacks send a message whose what equals MsgCmd.STB_PASSWORD_RESET and whose obj is the ctrlSeq that was passed in.